The talk search screen can show the wrong results. When the user types quickly, a search that was started for an earlier query can finish after a newer one and overwrite the current results and status. Its failure can do the same. Separately, when loading a further page of talk-room-name or message results throws an error, the search status stays at "searching" forever instead of ending as a failure. I want every search to apply only results that still match the current query, and a failed page load to end the search the same way a failed first page does.

There are four coroutine paths in TalkSearchSharedStateViewModel. Two load the first page and two load more pages, one of each for talk room names and one of each for talk messages. The first-page paths call useCase.searchTalkRoomName or useCase.searchTalkMessage on Dispatchers.IO. They write the outcome into talkRoomNameSearchResponse or talkMessageSearchResponse and set the matching search state. A catch block handles exceptions by clearing the response and setting SEARCH_COMPLETED_FAILURE. The load-more paths set SEARCHING, fetch nextPage and append the result. Their withContext call is not wrapped in any try. The existing comment says so directly: an exception escapes and the state stays at SEARCHING.

The first problem is ordering. Nothing stops an old request from writing its result once it returns. If query A is still in flight when query B starts, A can land last. A can then replace B's array with its own page 0, or wipe the array in its catch block and mark the search as failed. The class already has a latestQuery value, which is probably updated whenever a new search begins. The simplest guard is to compare the coroutine's captured query against latestQuery right after the suspending call returns, and return@launch if they differ.

The check has to sit after the await, because that is where the race happens. It also has to be in both the success path and the catch block, so a stale failure cannot clobber a fresh success either. I could cancel the previous Job instead, but that means tracking jobs per search kind, and cancellation may not stop the blocking call inside the IO context. The comparison works no matter how the previous request ends.

The second problem is the missing error handling on load-more. I'll wrap the withContext in a try that logs through Timber, guarded by treeCount like the other log calls, and yields null. The existing null-result branch then handles the error, just as the new comment states. That avoids duplicating state updates. The stale-query check goes after this try as well, so a late page from an old query is not appended to a new query's array.

One edge case is that catching Throwable also swallows CancellationException. If the scope is cancelled mid-request, execution may continue into the null branch. I should confirm that is harmless here, since viewModelScope cancellation normally means the ViewModel is gone. The guard also means a stale request leaves the state at whatever the newer request set, which is the intent.

Tests should check three things. First, with two overlapping queries where the older one finishes last, the response and state should reflect only the newer query, for both success and exception outcomes. Second, a load-more whose use case throws should end in the same state a null result produces, not SEARCHING. Third, a load-more that finishes after latestQuery has changed should leave the array untouched.